Connection-info undo/redo in the database controller fires its beforeChange and afterChange mapping events with MappingKind.connectionInfo. The sibling logon-info actions and the subreport sync listener are moving to one MappingEvent shape that uses MappingKind.RECORD. The connection-info action should fire its events with that same kind, and its comment should say so. Listeners then get a uniform event for every connection-related change and do not have to special-case this action.

Today ConnectionInfoAction's two methods near the bottom, the one that copies newInfo onto currentInfo and the one that copies savedInfo back, each wrap the copy in a beforeChange/afterChange pair. Both events carry MappingKind.connectionInfo, index -1 and this.currentInfo as subject. The constructor comment also names connectionInfo as the kind. The other actions that touch connection data, SqlLogonInfoAction and SetSQLLogonInfoAction, are being moved to MappingEvent with MappingKind.RECORD. SubreportSyncListener now takes MappingEvent and checks getType() against MappingKind.RECORD. An event tagged connectionInfo would therefore stand out from its neighbours.

The smallest consistent fix is to swap the kind in all four fireEvent calls and update the doc comment. Index, subject and event types stay as they are. The events keep firing even when either info is null and the copy is skipped, and I leave that alone. Any listener that still switches on MappingKind.connectionInfo probably needs a look. So does whether that constant is still used anywhere once this action stops producing it.

A test should run both methods on a DatabaseController with a recording listener. It should check that each produces exactly a beforeChange then an afterChange event, with kind RECORD, index -1 and currentInfo as the payload. It should also cover the case where newInfo or savedInfo is null.